The newer wishlist view model no longer fits the code around it. It still reaches for the repository's old disposable container and the old authorized-subscription helper, where it should use the API service's named calls for adding a product and fetching the wishlist. It also runs the share coach-mark threshold check and the preference update through coroutine entry points and helper classes that no longer line up. The class needs to build and behave as it does today. Add-to-wishlist shows loading first, the sync runs only for registered users, and the threshold check still returns its boolean.

Today, adding a product posts LOADING to `repository.pendingEvents`, builds an `ApiCallbackDispatcher` with code 8, and hands it to `repository.apiHelper.subscribeAuthorized`. The sync path does the same with a `WishlistSyncCallback`, but only when `currentUser` is a registered user. Both put the result into `repository.disposables`. Neither call says which request it makes. The callback alone decides that, and the product id is never passed to the request itself.

The repository and the API service now expose `compositeDisposable` and `apiService`, which has explicit methods. So I'll call `apiService.addToWishlist(callback, productId)` and `apiService.fetchWishlist(callback)` and add the returned disposables to `compositeDisposable`. The legacy wishlist view model is moving to `addToWishlist`/`fetchWishlist` on `apiService` in the same way, so both flows use the same calls. The ordering comment stays true because LOADING is still set before the request is subscribed. The registered-user guard and the unused item count stay as they are.

The coroutine side is the harder part. Both coach-mark methods currently call `j.d(...)` from `kotlinx.coroutines`, an unclear name. They pass `SessionThresholdCheck` and `EditPreferencesAction`, each built with a trailing null. The first call's result is cast to Boolean and unboxed. The helpers I should use are `SessionCountThresholdCheck(productId, helper)` and `ClearCacheCoroutine(helper)`, and neither takes that trailing argument. I'll call them through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. From Java, a lambda takes the scope and continuation and forwards the continuation to `invoke`. I considered launching on a scope instead, the way the cart view model does its prefetch. But the threshold method must return a value synchronously, so it has to block. Blocking is probably what the old call already did, since its result was returned directly. The preference update follows the same pattern to keep behaviour unchanged.

Edge cases: when the application context is null, the threshold method still returns false and the update does nothing. If the check's coroutine returns a non-Boolean, the cast fails exactly as it does today. The imports move to `BuildersKt`, and the old helper classes drop out. `ClearCacheCoroutine` and `SessionCountThresholdCheck` are already imported, so the new imports repeat them. That still compiles but could be tidied. I still need to confirm that the `invoke` signatures on both helpers accept a single continuation.

A test should check that adding a product posts LOADING before `addToWishlist` is called with the right id, and that the disposable ends up in `compositeDisposable`. It should check that `fetchWishlist` is called only for registered users. It should also check that the threshold method returns the check's boolean, returns false without a context, and runs the preference update once per call.